When the offline order queue syncs, an order the server refuses is kept only if it happens to be the last one sent. If an accepted order follows it, the whole queue is wiped and the refused order is silently lost. Refused orders should stay queued whatever their position, while accepted ones are still sent only once.

In `doInBackground`, each queued order is posted in turn. An accepted order is removed with `ordersModel.cancelOrders` and triggers `SendMailMethod`. After the loop, only the last `result` is returned. `onPostExecute` parses that one response, and if its status is not "fail" it resets `Singleton.main_discount_percentage` and clears both `orderItemsModel` and the orders table. So the decision to clear rests on the final order alone. An earlier refusal, or an earlier exception that is only logged, is overwritten by a later success, and the refused order is deleted with the rest. Accepted orders are already removed one by one, so the blanket clear is only safe when nothing was refused.

I'll keep a `refused` variable. It takes the server's reply when an order isn't accepted, and an empty string when the request or parse throws. I'll return it in place of the last result. A stored refusal then reaches `onPostExecute`'s "fail" check. An empty string won't parse as JSON, and I still need to look at how that method's catch handles it. This keeps `onPostExecute` as it is, apart from its comment. The test should queue 101 and 999, then queue 101 again so the refused order comes first. After each sync exactly one order should remain.